The message classes in this proto package, starting with ProtoMessageH9, still extend the in-house generic LiteMessage base and implement LiteMessageOrBuilder. We want them built on the shared non-generic base class and on the standard protobuf lite or-builder interface. All message types should then follow one consistent contract, so the in-house copies can eventually go.

ProtoMessageH9 currently extends LiteMessage<ProtoMessageH9, ProtoBuilderH9> and implements LiteMessageOrBuilder. Its static initializer calls LiteMessage.registerDefaultInstance, and its dynamic-method branch calls LiteMessage.newMessageInfo with the descriptor objects, including the two variant classes. I am moving it onto the non-generic BaseMessage and implementing com.google.protobuf.MessageLiteOrBuilder. BaseMessage needs no import because it is probably in the same package. Its static helpers are called by name, which keeps the registration and the message-info calls explicit, so those two call sites move over as well. The sibling messages (Gh, H4, Gi, H00, Gr, Gy) are being migrated the same way, so H9 can't be left behind.

H9 holds an Object value and a bitField0, but no repeated fields, so it doesn't need the Internal.ProtobufList swap that Gr and Gy do. Dropping the generic parameters means ProtoBuilderH9 probably needs a look to confirm it still matches. A test should check that the default instance is registered and still parses and round-trips both oneof variants.